The filter view model imports `filter3.FilterViewModel` under the alias `FieldExtension`. The name says nothing about what the type is: a view model for one filter entry, with a `name` and a `currentValue`. It also clashes in spirit with the enclosing `FilterViewModel` class. The alias should be renamed so the code reads plainly. This is part of a wider cleanup of misleading import aliases, and behaviour should stay the same.

In this file, `filter3.FilterViewModel` is aliased to `FieldExtension`. The alias is used in `buildFilterState`, whose parameter is `Pair<List<FieldExtension>, List<CountItem>>` even though it is oddly named `triple`. It is also used in the `PartialFilterViewState.Save` lambda inside `applyFilters`, which maps each entry to `FilterValue(it.name, it.currentValue)`. Readers have to look up the import to learn that `FieldExtension` is a filter entry view model. Elsewhere in the same cleanup, aliases are simply dropped in favour of the real type names. Here that is not possible, because the enclosing class is itself `FilterViewModel`, and an unaliased import would clash with it. So I keep an alias but choose a descriptive one, `FilterEntryViewModel`.

The rename is purely at compile time, so behaviour stays the same. Every use of the old alias in this file must switch to the new one, or the file will not compile. I don't need to check other files, because an import alias is visible only in the file that declares it. The `triple` parameter name is misleading too, but I'll leave it alone to keep this change focused. No new test is needed. The existing filter-count and save tests should pass unchanged, which confirms that nothing moved.